The data-binding classes for the news list screen and its sibling layouts are written against an opaque component type, `x.k.c`, and call or override `ViewDataBinding` members through short, unclear names (`f`, `h`, `c`, `a`). Those names do not line up with the androidx data-binding library the project imports, so these bindings cannot be trusted to build or to hook into the library's rebind cycle. The bindings should use the library's real component type and its documented lifecycle methods. Views should be mapped, pending changes reported, and rebinds requested exactly as androidx expects. The code should also read clearly to anyone maintaining it.

Right now `NewsListBindingImpl` takes an `x.k.c` in both constructors. It builds its view array with `ViewDataBinding.f(component, view, 7, VIEW_IDS)`, sets `dirtyFlags` to 1 under the object lock and then calls `h()`. It overrides `c()` to report whether `dirtyFlags` is non-zero and `a()` to clear it. What those short names are meant to be is only clear from their bodies. Against androidx's `ViewDataBinding` they match nothing by name. The `@Override` annotations on `c()` and `a()` would then fail, and so would the calls to `f` and `h`. So I'm moving to the library's own surface: `DataBindingComponent` for the component, `mapBindings` to collect views, `requestRebind()` after marking dirty, and `hasPendingBindings()` and `executeBindings()` as the overrides.

`mapBindings` takes an extra parameter for included layouts. This layout's `VIEW_IDS` maps only plain views, up to slot 6, so I pass null there and keep the count at 7. That covers the root plus the six slots the private constructor reads, and the cast indexes stay unchanged. The lock comment mentions `c()` and `a()`, so it has to name the new methods. A simple rename-only approach, keeping `x.k.c` and aliasing the short names, would leave the overrides disconnected from the library, so I'm not doing that.

The same rename has to run through the other binding classes in the same way: `ArticleBindingImpl`, `PrivacyBinding`, `RefreshListBindingImpl`, `EndlessRefreshBindingImpl`. `ArticleBindingImpl` also takes some ids from `com.facebook.stetho.R`, which should come from the app's own `R`. The base classes such as `NewsListBindingBase` probably take `x.k.c` in their constructors too, and still need a look. So does anything else that references that type.

A test should inflate each layout and check that the casts succeed. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.